In the temp input screen, the menu for picking a default label template is built from locals named c1, c2 and c3. These names hide that two are the menu entries, one for labels with Vietnamese accents and one without, and the third is the divider. Rename them so the code reads clearly, with no change in behaviour.

showMenuDefaultModel hides the soft keyboard and builds three locals. c1 and c2 are PowerMenuItems made from R.string.mau_tem_co_dau and R.string.mau_tem_khong_dau, and c3 is a ColorDrawable from R.color.mdtp_light_gray. It then passes them to PowerMenu.Builder through addItem and setDivider. Going by the string keys, "co dau" and "khong dau" mean with and without accents. So I'll call the items itemWithAccents and itemWithoutAccents, and call the drawable divider, since that is its only use.

This is only a rename inside the method. Item order, the divider, and every other builder setting stay as they are, so the menu looks and acts the same. Any click listener that picks by position will still line up. These are locals, so nothing outside the function can refer to them and no other file needs to change. I won't touch the string resource names themselves, because that would ripple into the resource files. No new test is needed beyond the menu still showing both entries in the same order with the divider between them.